The section cards on the document type screen build their rounded background through a call to `S.z_2.g`, a name that says nothing about what it does. Anyone reading or changing these sections has to look it up to learn that it paints a colored, shaped background. The same helper object is used across many screens for background, border, image and marquee, all under similarly opaque names. The call sites should read as what they do, and every screen should refer to the helpers the same way. This should make no visible difference to the UI.

In this file, each settings section is a column. Its modifier comes from a chain that fills the width with `T0_2.f`, applies `T0_2.u(..., null, 3)`, pads horizontally by `largeSpace` through `Y.d_2.w`, and then passes the result to `S.z_2.g` together with `t3_2.b(composer2).c` as the color and `g0.g_2.a(largeSpace)` as the shape. Judging by its arguments (modifier, color, shape), `S.z_2.g` is the background modifier. Nine sections repeat this exact expression. One of them sits inside the `viewModel.defaultSubmitEnabled` branch, and its argument list wraps onto a second line.

Nothing is broken in behavior here. The problem is readability. `z_2.g` tells a reader nothing, and the other files that share the helper object use `c`, `i` and `j` for image, marquee and border. Those files are moving to `S.FoundationComposables` with the member names `background`, `border`, `image` and `basicMarquee`, so this file has to move too. If it kept calling `S.z_2.g`, it would probably stop compiling once the object is renamed, and it would in any case be the one file still using the old names.

I am choosing to update every call site directly. The other option is to keep `S.z_2` as a thin alias that forwards to the new names. That option keeps two names alive for the same thing, and it undercuts the point of the rename. I also considered pulling the repeated section modifier into a local helper, since the same expression appears nine times. That would change the structure of code whose ordering the file's own comment warns about: each section is paired with a modifier chain, its rows and an `endNode`. I am leaving that pairing alone. A strict rename keeps the change mechanical and easy to check.

The edge cases are all about completeness and argument order. Every occurrence needs replacing, including the wrapped one inside the conditional branch, because a text search on a single line can miss it. The arguments have to stay in the order modifier, color, shape, and I will not touch the surrounding `Y.d_2.g(T0_2.g(modifier, largeSpace), composer2)` spacer calls. The else-branch with its empty replace group (`1569526224`) also stays as it is. This file uses only the background member. I still need to check the rest of the project for any remaining references to `S.z_2` members, such as `c`, `i`, `j` or others, beyond the files I already know about.

Alongside this file, the `S` object's declaration itself has to expose `FoundationComposables` with those four members, and their signatures must not change. Any other callers of `S.z_2` need the same treatment. ContentLambda, SummaryComponents, ActionButtonContent, LabeledTextField and ItemCardContent are being updated in the same pass. The others still need a look once the declaration moves.

For testing, the main guarantee is that the project compiles with no reference to `S.z_2` left. Beyond that, a screenshot or UI test of the document type screen should show all section cards with the same fill color and rounded corners as before. One case worth pinning down is the card that only renders when `defaultSubmitEnabled` is true: the test should cover both states, with the card present when the flag is set and absent when it is not. Since the rename is purely nominal, matching the earlier rendering is the right pass criterion.